The entity model classes, such as ModelTitan and ModelLotor, put trailing "// end X" comments after every closing brace, like "} // end createBodyLayer()" and "} // end ModelTitan". These markers add noise, go stale when methods are renamed, and don't match the project's usual style. They should be stripped so the models read as plain Java, with no change in behaviour.

Today ModelTitan closes its constructor, createBodyLayer, m_6973_, m_7695_ and the class itself with an "// end ..." marker comment. The methods are short enough that the markers don't help anyone find their way. They also bring a real maintenance cost: anyone who renames a method has to remember to update a comment that the compiler never checks. The same pattern shows up in ModelLotor and probably in other model classes, so I'll remove them across that set rather than in this one file. That way the style stays uniform.

I'm deliberately keeping this purely cosmetic. The oddly named calls like m_171324_, m_171599_ and m_104301_ are unclear, but renaming or restructuring them is a separate concern, and mixing it in would make this cleanup hard to review. The empty m_6973_ body stays empty, and the geometry values and texture size stay exactly as they are. A test can't really pin anything down beyond the models still compiling and rendering identically. I'll also search the remaining model files for leftover "// end" markers.